On the switch-role screen, if the request for units and posts fails (for example, when the server cannot be reached), the list stays stuck on its loading state for good, and a pull to refresh that also fails never stops spinning. The user gets no sign that anything went wrong and no clear way to try again. A failed load should show the failure message ("加载失败，点击重试") in place of the spinner, and a failed refresh should end.

In SwitchRoleActivity the empty helper is put into showLoading() right after it is built, and requestUnitAndPost() runs. The only exit from that state is emptyView.clear(), which a successful response calls. The onFail(Throwable) callback of the request is empty. So on a network error nothing changes on screen: the loading view stays up, and a refresh started by a pull on refreshLayout is never finished. The fix goes in the failure path. onFail should call emptyView.showFailure() so the user sees the retry message, and refreshLayout.finishRefresh() so a pull that fails ends. I'll also update the comment above showLoading() so it says that either the first success or the first failure ends the loading state. I'm not adding a toast or a dialog, because the empty helper already has a failure state made for this. I still need to check what the helper's failure view does when tapped, since the message promises a retry.

In the test I sign in against a BackendServer, open the change-post entry from the third bottom tab, and capture the intent that gets started. The server's try block closes before SwitchRoleActivity is built, so the request fails for real. The test should pin two things down. The failure text appears through Screen.shown. A later autoRefresh() on refreshLayout, which fails again, returns the layout to RefreshState.None rather than leaving it refreshing.